The shared click dispatcher no longer matches the screens and sheets it drives. Several members it reaches into now go by different names: the value selector's position field and close call, the post editor's challenge button, the competitions list's view model and analytics holder, the close calls on the options, quit and enterprise sheets, and the session manager's event-with-properties call. Until the dispatcher follows these names the app does not build. Every click should behave exactly as before: same result keys, same bundle contents, same analytics event names, and the same order of sending a result and then closing.

This dispatcher switches on a case id and casts its target to a concrete fragment or sheet. For the value selector it sends a bundle under VALUE_REQUEST_KEY holding selectedValue, selectedPosition and isValueChanged, then calls dismissSelector. For the post editor it registers a listener under CHALLENGE_PICKER_RESULT, then hides the challenge button it reads from lytContentActions.btnDataPoint. Case 19 logs "Community_competiton_add_friends_click" through getViewModel().analytics. The block-friend, quit and enterprise sheets each post a fragment result through the activity's fragment manager and then call their own named dismiss method. The gender case logs "gender_select_click" through trackEventWithProperties.

Those member names appear to have changed in the classes the dispatcher reaches into. The selector probably now exposes selectedIndex and dismissSheet. The post editor binding probably groups the button under mentionPicker as dataPointButton. The competitions fragment probably offers getCompeteListViewModel, with tracking done through its sessionManager. The options and enterprise sheets seem to rely on plain dismiss, the quit sheet on dismissSheet, and SessionManager on logEventWithParams. Each reference has to be checked against the current class before I rely on it. The sibling listeners are being brought in line the same way, for example the call alert fragment's sessionManager field and WebViewActivity.defaultFlag.

I only update the call sites. Adding the old names back as forwarding aliases in each sheet and fragment would leave two names for one thing and hide drift the next time someone renames. This dispatcher is already tightly coupled to concrete types through its casts, so keeping the call sites matched to the real members is the honest fix.

What must not move is behaviour. The bundle key stays "selectedPosition" even though the field it reads becomes selectedIndex, because whoever listens for VALUE_REQUEST_KEY reads that key. Every result is still set before the sheet closes, so the listener fires first. The challenge button is still hidden before the navigation check, and the result listener is still registered before the picker opens. Event names, including the misspelt "competiton", and the "gender" property value Gender.MALE.name() stay exactly as they are, since analytics dashboards depend on them. For the options and enterprise sheets, calling dismiss directly may skip extra work the old named methods did. I need to check whether those methods did anything beyond dismissing.

I also need to look at the remaining cases in this file and at other dispatchers that use the same targets for leftover old names. A test should pin the selector bundle: key selectedPosition carrying the selectedIndex value, with isValueChanged alongside. It should check that the sheet is dismissed only after the result is posted, that the BLOCK_FRIEND_LIST, QUIT_KEY and ENTERPRISE_ACCEPT results carry true, true and false, and that the gender event is logged with the property "MALE".